When a countdown card row is recycled, a row whose countdown timer was running for a future event and is then rebound to an event in the past does not reliably show all zeros. The running timer keeps updating the recycled view with the old event's remaining time. Past events must always display zero countdown values, whatever the row showed before.

The existing test only binds the past event into a fresh row, so it never checks view recycling. In the adapter, a row bound to a future event probably starts a ticking update, perhaps a Handler callback or a timer, that writes the remaining time into the countdown text views. When that holder is rebound to a past event, the bind writes zeros, but the pending tick is probably never cancelled. On the next tick it writes the old event's remaining seconds back into the view. The fix belongs in the bind path: cancel any running timer for the holder before setting up the new item, and do not start one when the time is already past. A guard only inside the tick would still let a stale timer run against the new item.

The test adds a third event 99 seconds in the future. It creates a single holder, binds it to that event first so its timer starts, and then rebinds it to the past event at position 0. It then idles the main looper for three seconds so any stale tick runs. After that it checks that all four values are still "0" and that the existing assertions hold: the sponsor image is GONE and the second label has no custom typeface. The bad-time logging and styling part of the test stays as it is.